The requestPermissions helper in BleContext is harder to read than it needs to be. It copies its already-final activity parameter into a redundant local alias and compares the SDK level and the @TargetApi annotation against a bare 23. Clean it up so the API level reads as Marshmallow and the parameter is used directly. The point is readability, and behaviour should stay exactly the same.

Right now requestPermissions copies `activity` into a local `final Activity thisActivity`, then uses that alias in three places: the SDK/permission check, the AlertDialog.Builder constructor and the anonymous OnDismissListener. The alias has no purpose, because `activity` is already declared final and the anonymous class can capture it directly. The API gate `Build.VERSION.SDK_INT >= 23` and `@TargetApi(23)` use a magic number. `Build.VERSION_CODES.M` is the same value and shows the intent. I'm using that constant instead of a comment because lint and readers both recognize it.

Behaviour has to stay the same. The dialog still appears only on API M and later, and only when ACCESS_COARSE_LOCATION is not granted. The permission request still fires from onDismiss with the caller's requestCode. I'll realign the continuation line of the requestPermissions call, since the receiver name is shorter now. Nothing outside this method depends on the alias, so nothing else needs to change. A test, probably Robolectric, should check two things: that the dialog and request happen on API M or later when the permission is denied, and that nothing happens on older levels or once the permission is granted.